Several UI tests press buttons by finding a view and calling performClick on it directly, or by setting a checkbox's checked state in code. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not tap the control. Each test also carries its own copy of lookup code, such as a text search through the login dialog's view tree. I want these tests to press controls the way a user would, through one shared path that fails clearly when the target cannot really be tapped.

Right now the one-tap login test keeps a private withText helper. It walks the dialog's decor view recursively and returns the first TextView whose text matches exactly, or null. The tests then call performClick on the result. When the label is missing, the failure is a bare NullPointerException rather than a message naming the text. The code-login and password-login cases call findViewById on the auth dialog and click the view directly. Nothing checks that the view is shown, enabled or attached, so these tests only prove that a listener exists. They do not prove the screen can be used.

The fix is to move clicking into the shared TestScreens helper that the suite already uses for starting screens and finding the current dialog. I add three entry points. clickText presses a control on the showing dialog by its label. click does the same by resource id. tap takes an activity and id, or a view. The helper should refuse targets that are not visible or enabled, and it should report what it looked for. I could keep withText and just add checks to it, but the same need appears in other tests: WebViewActivityTest's back button, the WeChat login entry, the update prompt buttons and the Bluetooth list rows. One helper avoids copying it four more times.

Checkboxes need care. WXEntryActivityTest and PuGongYingTest set cb_read and the skip box with setChecked(true), which skips the click path. Tapping instead toggles the box, which only works if it starts unchecked. That is probably true on a fresh screen, but I should check it. In LoginFasterUtilTest, the failure case no longer uses its dialog variable, so that test can just call authPage(). The code/password test still keeps page and again for its isShowing waits. Once withText is gone, the View, ViewGroup and TextView imports are unused and should go. Other test files drop their Button and CheckBox imports for the same reason.

The assertions stay as they are. The stored phone and token, the OnFail message, the started LoginByCodeActivity and LoginActivity, the recorded route path and the dialog closing should all behave as before. The new thing these tests now check is that each control the user needs is really tappable on screen.